In the chat page, the peer's avatar in the header is not drawn as a circle the way an avatar should be. It should appear as a round avatar, cropped to a circle from the peer's profile picture, so the header looks consistent and polished.

When the peer profile response arrives, AnchorInfoCallback loads chatView.userBean.getAvatar() with Glide into chatView.userRoleImg and applies a RoundTransformation built with 0.0F and 0. Probably that first argument is a corner radius, so a zero value leaves the picture as a plain square rather than rounding it. Raising the radius would only give rounded corners that depend on the view size, not a true circle. Instead I swap in CircleCropTransformation from the same image.glide package and keep the same (0.0F, 0) arguments, which there probably mean a border width and colour, so no border is drawn.

I still need to check that CircleCropTransformation has a (float, int) constructor, and that the RoundTransformation import is dropped here so it is not left unused. The surrounding flow stays as it is: the IllegalArgumentException catch still ends the block when the load fails, the same way a destroyed activity does. A test should check that a non-square avatar ends up as a centred circle with transparent corners.